The forgot-password screen is out of step with the rest of the app's account screens. It still calls the old `AppUtils` helper for opening the privacy page and for checking the signed-in state. It also still builds its reset request with the old `DefaultHandler` network configuration, while the other screens now use the shared utility and HTTP client setup. It should follow the same conventions as change-password and registration, so the app builds and all account flows behave the same way.

Today `ForgetPasswordActivity` imports `app.net.handler.DefaultHandler` and passes a new instance as the fifth argument to `NetRequest` when it posts the username to the ForgetPassword endpoint. It also calls `AppUtils.openInBrowser` for the privacy link, and in `onResume` it checks `AppUtils.PrefsStore.getSignedIn(context)` so it can finish if the user is already signed in. The related screens are moving to `DailyStarUtils` and `HttpClientFactory`: `ChangePasswordActivity`, `RegistrationActivity` and the base `MySkeletonActivity` all do this. Leaving this activity on the old names probably breaks the build, or at least leaves a second configuration path for requests.

The fix is a plain substitution, not a redesign. I swap the import and construct `new HttpClientFactory()` where `DefaultHandler` was, keeping the URL, the params, the `StatusCodeParser`, the retry count of 1 and the `ResultListener` body unchanged. I also point both utility calls at `DailyStarUtils`, which still exposes `openInBrowser` and a nested `PrefsStore`. I could keep a shim `AppUtils` around to avoid touching callers, but the sibling screens already call `DailyStarUtils` directly, so matching them is cleaner.

Behaviour should not change: the privacy URL string and the signed-in early finish in `onResume` stay as they are. `DailyStarUtils.PrefsStore.getSignedIn` needs a quick check to confirm it has the same signature and semantics as the old helper. A test should confirm that a forgot-password submit still reaches `onSuccess` with the parsed status. It should also confirm that resuming while signed in still finishes the activity.